The print adapter's error handling logs stream-closing and write failures through an unclear logger reference, n.a.a.a_4, whose meaning nobody can tell at a glance. Across the project, logging and Kotlin runtime calls should use their readable library names (Timber, Intrinsics, Function types), so failures while copying a PDF for printing are logged through a recognisable call and the code can be read and maintained.

In PdfPrintAdapter the write path copies the PDF from a FileInputStream to a FileOutputStream. When copying fails, it calls onWriteFailed on the callback after Intrinsics.checkNotNull. Every close and failure path then logs the exception message through n.a.a.a_4.c(...). That reference is unclear. Other classes in the project use the same object as a logger with a tag plus a message, and in those classes it is being renamed to timber.log.Timber.Forest. So I will point each of the four or five catch blocks here at timber.log.Timber.d(message). The control flow stays exactly as it is: onWriteFailed is still called before the log, streams are still closed in the same order, and Throwables are still rethrown.

I use Timber.d because it matches the one-argument, message-only calls in the permission handlers. I keep the fully qualified name rather than adding an import, to match the other touched files. I still need to check that Timber is on the classpath and that its static d(String, Object...) accepts a possibly null getMessage() without trouble. The other files (the click listeners and the lambda handlers) are renamed the same way. A test should force an IOException during close and a failing write, then check that onWriteFailed still gets the message and that nothing new is thrown.